In the Vivo login platform, the private boolean `mFlag` gives no hint of its purpose. It marks that openBBS() started a login and the forum must open once that login succeeds. Rename it so the deferred-forum-open intent is clear to readers, with behaviour unchanged.

Today `mFlag` is set to true in openBBS() when `_openId` is empty, right after VivoUnionSDK.login(_activity) is called. In the login callback, after doCallbackLogin and after `_bNeedCallback` is reset to true, a true `mFlag` makes the code call openBBS() again and clear the flag. The Javadoc already explains this, but every use site still reads as a bare `mFlag`, which says nothing. I'm renaming it to `mOpenBBSAfterLogin` so the condition and both assignments describe themselves. A comment at each use would also work, but the comments would drift from the code, and the field is private, so the rename touches only this class.

Ordering and values stay exactly as they are. The flag is still set after the login call, and it is still cleared after openBBS() runs in the callback. Related renames in the Vivo platform manager and IAP wrapper follow the same naming cleanup. No test change is needed. An existing check that openBBS() with no openId opens the forum after a successful login should still pass.